The offer-details fragments in the sparks feature still reach into the host app to get their dependencies. Each one builds its own sparks Dagger component from MSApplication's application component, imports a NO_OP helper from app coreutils, and has an ImageLoader injected. This ties the feature to app-level classes and repeats the same setup in every screen. The sparks screens should get their component and image loading from within the sparks module and work against the renamed legacy offer-details state. Their behaviour should stay the same, with only the Loaded state rendering.

Today AdventCalendarOfferDetailFragment's doInjection builds a DaggerSparksComponent by hand. It passes MSApplication.getApplication().applicationComponent into the builder, calls build(), then plus(OfferDetailsActivityModule(detailsActivity)) and injects itself. The ImageLoader is an @Inject lateinit field. handleState switches on OfferDetailsState, and non-Loaded states fall to NO_OP from app coreutils. So the fragment depends on three app-level things: MSApplication, the manual component wiring, and the NO_OP helper. The sibling fragments repeat the same pattern. StandardOfferDetailFragment is one example, and it even uses getApplication()!! where this one does not.

The cause is that component construction is not owned by the sparks module. I will swap the manual builder chain for the sparksComponent() entry point, keeping the plus(OfferDetailsActivityModule(detailsActivity)).inject(this) part as it is. That keeps the activity-scoped subcomponent and its bindings the same. The NO_OP branch becomes plain Unit. In this fragment the when is a statement, so the value never mattered, and Unit only drops the import. The state type is now LegacyOfferDetailsState, and its Loaded case still carries offer, which updateUI reads for the name and for setupOfferInfo. I match that type in handleState and updateUI.

For images I could keep ImageLoader injected. The standard fragment and the streak dialog move to a createImageLoader() property delegate, though, so this fragment does the same. That keeps image loading from needing a binding in the offer-details graph. The injected slot now holds a LoadedMapper, which StandardOfferDetailFragment also declares. I add the field even though this fragment may not use it yet, so the two stay in step. The @Inject lateinit pattern is still needed for it.

For edge cases: doInjection still reads detailsActivity, a lazy cast of requireActivity(). It must still run only after attach, and that ordering does not change. The delegate-backed imageLoader probably resolves lazily, so it should not be touched before the fragment has a context. I should check that in createImageLoader. Also, whatever provides LoadedMapper must be reachable from the OfferDetailsActivityModule subcomponent, or Dagger will fail at compile time. The inject(this) overload for this fragment has to still exist on the subcomponent.

Other files need the same treatment: the standard fragment, the streak how-to-earn fragment (renamed to StreaksOfferHowToEarnFragment and moved to ParcelableOffer), and the streak dialog. A test should check that a Loaded LegacyOfferDetailsState binds the offer name into adventCalendarOfferDetails. It should also check that other states leave the views untouched, and that injection succeeds with the new component entry point when the fragment is hosted in OfferDetailsActivity.